The route planner opens a stop's detail sheet, but the sheet cannot tell that it was opened from the planner. It also cannot tell whether the stop is interoperable or whether the previous dialog was dismissed. Without that context it cannot adjust what it shows for planner stops. The planner needs a way to pass this state in before asking for details.

SpotDetailFragment, a bottom sheet dialog, already keeps some pending state, such as the openZoneTabPending value returned just above the instance-creation section. Nothing there says how the sheet was reached or what the caller knows about the stop. The planner has to set three facts before it requests a stop's details: it came from the planner, whether the stop is interoperable, and whether a prior dialog was dismissed. I'm adding three public static booleans, all defaulting to false, with simple static setters. Passing these through the fragment arguments at instance creation would be cleaner. But the planner sets them before it asks for details, possibly before any instance exists, so static flags fit that call order.

The risk is that static state outlives one opening. If the flags are not reset, a later normal opening could inherit fromRoutePlanner set to true. The planner code and the fragment's reading logic still need a look to confirm who clears them. A test should check that the defaults are false, that each setter changes only its own flag, and that a planner-set flag does not leak into the next non-planner opening.